When Android restores the guide's list screen or a details screen in a new process, the main screen has not run, so the shared guide list is empty. The details screen crashes, and the list screen shows nothing. Both screens should show the six guide entries, even when opened this way.

Right now only MainActivity.onCreate fills Constants.modelArrayList, through its private init_data, which clears the list and then adds the entries in a fixed order. ListViewActivity hands the static list straight to its CustomAdapter, so after process death it shows an empty list. DetailsActivity calls get(i) on the list, and on an empty list that throws IndexOutOfBoundsException. I do not want to copy the data into each screen. Instead I make init_data static and package-visible. Each screen calls it only when the list is empty, so the entries normally built by MainActivity are not rebuilt. Because init_data clears before it adds, a redundant call still leaves six entries. I also update the comments in MainActivity and Constants that say only MainActivity fills the list.

The tests should clear Constants.modelArrayList and then start each activity directly. ListViewActivity should still end up with 6 children. DetailsActivity with id 3 should still show "Step Four".